The conversion from raw position data to a route spot location is handled in the generic position package, but it concerns route spots. It should live with the other route-spot code under app.route, so that route-related logic is grouped and callers like AutoLibraManager depend on the route layer rather than on position internals.

In AutoLibraManager, when no section is available, the code falls back to a section starting at the current position. It takes the latest position data from safeLibraService, converts it with PositionDataConverter.toRouteSpotLocation, wraps the result in an NTRouteSpot, and sets that as the originSpot of a new NTCarSection. The conversion is route-spot specific, so I am moving it into app.route.spot as RouteSpotConverter and pointing this call site at the new location. I am keeping the same method name and the nullable return, so the ?.let chain and the fallback behaviour do not change.

Other callers of PositionDataConverter probably exist and need the same import swap. I also need to check whether anything else in that converter has to stay behind. The conversion logic itself stays as it is, so the existing tests for it just move with it. They should still pin down that invalid position data yields null and that valid data maps to the same coordinates as before.